The interactors name the API client created from ValroZoClient inconsistently. Some use the cryptic name `fpi` and others use `service`. That makes the networking code harder to read and search. Every interactor should use one clear, descriptive name for its ValroZoInterface instance.

In DestinationDeleteInteractor, deleteDestination builds a ValroZoInterface from ValroZoClient.INSTANCE.create with the API token from Preferences. It stores it in a local called `fpi`, then uses it to make the deleteDestination call. The name is unclear and gives no hint that it is the ValroZo API interface. Other interactors use `fpi` or `service` for the same thing, so a reader has to work out each time that they all mean one thing. I'll rename the local to `valroZoInterface`, matching its type. That is descriptive and can be applied the same way everywhere. I'm not adding a shared helper or field, because that would change structure for what is purely a naming cleanup.

The same rename applies in the manifest, occupant, person, document-type and cloning interactors. I'll update every use, including the one in RemoveOccupantsInteractor that wraps across lines after `valroZoInterface.`. Behaviour stays identical, so no new tests are needed. The existing interactor tests should still pass, and compilation confirms that no stale reference to `fpi` or `service` remains.